The black smoke particle's constructor stores its first random roll in a local `baseNoise` that is used once and does nothing else. This makes the per-puff rolls look uneven. Each trait should be rolled inline the same way, with no change to the ranges.

Right now the constructor pulls `level.random.nextFloat()` into a local `baseNoise`. It uses it only to compute `startSize` as 0.42 plus up to 0.18. Every other trait, such as `endSize`, `peakAlpha` and `fadeInTicks`, calls `level.random.nextFloat()` directly. The name `baseNoise` suggests a shared value that drives several traits, but nothing else reads it. A reader could wrongly assume size and other traits are correlated. I'll fold the roll into the `startSize` expression so that every trait reads the same way.

I'm not making `baseNoise` actually shared across traits. That would change the look of the smoke, and the comment describes each trait as rolled independently. The number and order of `nextFloat()` calls stay the same, so the random sequence for the later traits is unchanged. The ranges in the comment still hold. A check only needs to confirm that `startSize` stays within 0.42–0.60 and that the code compiles. The other files in this change probably need a look on their own.